Two sign-up screen tests repeat the same steps to type a wrong verification code and count the toasts that follow. That duplication makes them harder to read and keep in step. The check should live in one shared place, and each test should state only the expected count.

Today the RegisterOrRestPasswordActivityTest case and the SisterRegisterOrRestPasswordActivityTest case each do the same thing. They save ShadowToast.shownToastCount(), read server.sms.lastCode for a phone key, and set et_verify_code to "1111" or "0000", whichever differs from that code. Then they await calls and assert shown + 2. The only differences are the activity and the phone key. SignUpTestBase already holds shared helpers for clicking and opening started screens, so a helper there that takes the activity and phone and returns the toast delta fits. Returning a count rather than asserting inside keeps the expected number of 2 visible in each test.

The delta has to be taken around the typing, not as an absolute count, because earlier sends may already have shown toasts. The base needs imports for EditText, R and ShadowToast, and its header comment should mention the new duty. The tests should still pin down exactly two toasts for one refusal.